The history screen sometimes shows stale entries. When a new history result arrives with the same number of items as the list already on screen, it is ignored, so changed or reordered entries never appear until the count changes. Every non-empty result should replace what is displayed. An empty result should still show the empty state and keep the current list. The fragment should also use the same readable dimension and collection helpers, and the standard binding inflate call, that the other fragments and adapters are moving to.

The fragment's update method returns early when the activity is gone. It shows the empty state and returns when the incoming list is empty. Otherwise it hides the state view and then skips everything if `this.histories.size() == histories.size()`. The comment above that check says only a change in count is meant to redraw. That is the cause: any refresh that returns different records of the same length is silently dropped, and the user keeps seeing old data. I could compare contents element by element instead, but that depends on the entity's equality, which I would still need to check. Handing every non-empty result to `adapter.updateData(binding.rvHistory, histories, true)` is simpler, and a redundant redraw costs little.

Alongside this, I am replacing the calls to `f1.b(...)` and `t.r(...)`. Their short names make their meaning unclear at the call site, so I am using `SizeUtils.dp2px` for the 5dp item offsets and `CollectionUtils.isEmpty` for the empty check. `inflateWithParent` becomes the usual `FragmentHistoryBinding.inflate(inflater, container, false)`. The sibling fragments and adapters get the same substitutions, so I will probably need to check that the remaining call sites across the project compile against the new names.

The edge cases stay as they were. An empty result still shows the empty state without touching `this.histories` or the adapter, and a result arriving after the activity is gone is still ignored. A test should deliver two different non-empty lists of equal size and check that the adapter ends up holding the second. It should also check that an empty result shows the empty state while the earlier list stays in place.